The embed player test should run against "Little Engine Big Sky" (movie 105) instead of "Deep Blue Archive" (movie 107). It has to open that title from home, load its embed stream from the failing server first, record a movie 105 view session, and then fail over to StreamNest. This matters because it is our only check that embed failover works. The player's Lock and Unlock buttons are being fixed alongside this so that they lock the screen.

Today the test taps "Deep Blue Archive" on home, taps PLAY MOVIE and builds EmbedPlayerActivity from the started intent. It expects the WebView's first URL to end in /media/down/embed/hls/movie/107/720p and a view session starting "movie:107:". It then hands the page's HTTP status to the WebViewClient, waits for "Switched to StreamNest", and expects the second URL to end in /media/embed/hls/movie/107/720p and return 200. The embed title it should exercise is now "Little Engine Big Sky". I need to check in the backend fixtures that this is movie 105, that it opens in the embed player, and that its server order puts the down server first and StreamNest next. Otherwise the failover step would prove nothing.

I'm retargeting the test, not reshaping the fixtures to fit the old title, since the catalog is shared with the other screen tests. The title, the two URL suffixes and the session prefix must all move to 105 together. A stray 107 would let a half-updated test pass against the wrong movie. The rest stays the same: the waits, the StreamNest message and the 200 check on the second URL. The test should still pin that failover reaches a working URL for the same movie id, not only that the URL changed.